In the test tree configuration, the three JDBC child nodes (Datasources, Connection pools and CMP) are created with no text, so they render as blank entries under the JDBC node. Each one should show its label so the test tree is readable and usable for checking tree rendering.

Right now the Datasources, Connection pools and CMP nodes are built as plain DefaultTreeNode instances held in TreeNode variables, and a comment notes outright that they get neither text nor link. Since they are added to jdbcNode with nothing set, the rendered tree shows three empty children. Because the variables are typed as TreeNode, the setter for text is probably not reachable through that type. So I'll type the locals as DefaultTreeNode and call setText on each with "Datasources", "Connection pools" and "CMP", taking the labels from the comments already above them, and drop the now-untrue comment.

I'm leaving links off, since nothing here asks for them. A check should pin down that each of the three children of jdbcNode returns its expected text, in that order, and it is worth a look whether other parts of the configuration or its expected output assumed these nodes were blank.